The field model views (text, edit text) set their value through a method named `setTitle3`. The name says nothing about what it sets, which is the displayed content of the field. Callers across presenters and info screens should set field content through a clearly named call, so the code reads correctly and is easier to maintain.

In DuplicateSelectedPresenter, the show view is built with `setSingleLine(false)` and a "未选择" hint on `getContentView2()`. The field's text is then pushed in with `setTitle3(filedStrValue)`. `fillShowView` does the same with `getCascadeText(arg)` on a `TextModel`. The same pattern shows up in the date, float, integer, balance and email presenters, and in the payment, refund and bill info screens that write "--" into empty code fields. What gets set is the content text, not a title, so the name misleads anyone reading these call sites.

I'm switching to `setContentText` on `TextModel` and `EditTextModel`, which makes every call site say what it does. I'm not keeping `setTitle3` as a local alias. The presenter calls should go through `setContentText` directly, and the hint setup stays untouched. Every remaining `setTitle3` caller has to move too, and I still need to check that the model classes expose `setContentText` with the same behavior. A test should confirm that the content view shows the cascade text, or falls back to the hint when the value is empty, exactly as it did before.